When I open a top spot from a scene overview and that spot's package isn't on the device yet, the spot page shows text taken from the spot entry (getSpotContext), not the spot's real narration text. Pressing play narrates the bare spot entry rather than the full tour data. The page should show the spot's actual text once its package has downloaded and loaded, and the play button should then speak that same text. A visitor who reaches a spot before its content is local should end up with the real description and narration, not placeholder content.

Right now DetailSpotTestActivity sets tv_brief once in onCreate from spot.getSpotContext(). The play button calls tts.chooseStartPlay(spot, 0, 1) on the bare SpotPlace. Nothing on the page reacts to the spot's package arriving. So when the package isn't on the device, the text never changes to the real narration, and playback speaks whatever the SpotPlace carries. The page probably needs to start or notice the download and then pick up the loaded tour data.

My plan is to keep an ITourData on the activity and fill it through TourDataTool.getCompleteTourDataForId(spot.getId(), spot.getTourType()). When it's present, tv_brief shows getTtsBrief(). When it isn't, tv_brief falls back to spot.getDesc(). I'll also register a receiver for the "DataDownAction" broadcast. The download sends that broadcast on failure too, so the receiver can't just assume success. It checks that the DataDownActionId and DataDownActionType extras match this spot. It runs DataLoad.startDataLoad with DataDownTool.data_type_all_zip. Only if that load succeeds does it refresh the text. The receiver also does nothing once tourData is set, so repeated broadcasts don't reload.

I could keep passing the SpotPlace to chooseStartPlay. I won't, because then the spoken text would differ from the text on screen. Play now only starts when tourData exists. Before the package loads, tapping play does nothing, which is better than narrating placeholder text. Stopping while speaking keeps working as before. Some things still need checking elsewhere: the receiver should probably be unregistered on destroy, and I need to confirm that opening the page really triggers the download.

For the test, I'll pull the current SubSceneTest flow out into a helper that goes from the app's start to the Summer Palace SubSceneActivity. The new test installs the TTS engine with NarrationTest.installTtsEngine and opens the first top spot through the top-spots grid. It then polls in AppDriver.run(300) steps, up to 50 times, until tv_brief reads "You are now at Tower of Buddhist Incense. An octagonal tower crowning Longevity Hill." After that it presses btn_play, runs for a second, and asserts that NarrationTest.spoken() is exactly a single-element list with that text. This checks that the downloaded text appears and that it is what gets spoken.